The home list's item click action still opens login via the old WeChat-specific login launcher and shows the reward dialog through an older dialog-launching call. The other item click handlers in the module now use the CaldeDex login screen and one shared way of building dialogs. This one should match them, so login and the reward flow behave the same across lists.

Today HomeItemClickAction sends a logged-out user to login through WeChatLoginActivity.WeChatLoginActivityLauncherHolder.start(owner) and returns early. Otherwise, when the user is neither VIP nor unlocked, it builds a RewardDialogConfigurer wrapping HomeRewardAction and shows it with DialogLauncher.launch(...).showIn(activity). The sibling handlers (RingoneListItemClickAction, the search handlers, HomeLoginCheckAction) are moving to CaldeDexLoginActivity.start(...) and DialogLauncher.create(...).show(activity). Leaving this file on the older entry points keeps the module split between two login and dialog APIs, and it probably stops compiling once those are retired.

I am swapping the import and the two call sites only. The order of checks stays as it is: login first, then the early returns, then the reward dialog with the same owner, activity and position. The unlock check in this file is not part of this change, so I leave it alone. A test should pin down that a logged-out click starts CaldeDexLoginActivity and shows no dialog. It should also check that a non-VIP, locked click shows the reward dialog on the owner's activity.